Saving an emoji image can leave things in a bad state when the write fails. If opening, flushing or closing the output stream throws, the stream is not closed. On the MediaStore path, the half-created gallery entry is left behind. A failed save should close its stream, leave no stray gallery entry, and still report the error to the caller.

On the MediaStore branch, the exporter inserts a row into Images.Media, opens an output stream for it, compresses the bitmap as PNG, then flushes and closes the stream by hand. On the direct-file branch, it does the same with a FileOutputStream. Both branches call close() only on the success path, so any IOException from flush or close skips it and leaks the stream. On the MediaStore branch the inserted row also stays behind, pointing at an empty or partial image. A FileNotFoundException from openOutputStream, which is an IOException, leaves the row too.

I'll use try-with-resources in both places so the stream always closes. On the MediaStore branch, openOutputStream goes in the resource header, which lets a failure to open be caught as well. I'll catch IOException, delete the inserted uri through the resolver, and rethrow, so the caller still sees the failure. Rethrowing probably fits because call() on a Callable may throw. I'd rather not catch Exception broadly. A runtime failure inside compress still closes the stream, but it does not trigger the delete. The file branch only gets the close guarantee. Any partial file there is not cleaned up by this change, and that should probably get a look. A test should check that a normal export still produces a readable PNG entry. If the resolver can be made to fail on open or flush, it should also check that no row remains afterwards.